The chat socket's collaborators have no Koin registrations in the app's module list. Nothing registers its Signal crypto store and manager, the key server client, the own-devices cache, the group fence and group devices stores, or the notification sound player. The logout wipe is missing too, along with several stores it empties. Code that resolves these through Koin cannot be built. Every one of them should be resolvable from the app's module list so the socket and logout can move onto Koin.

Today the KoinModules list ends with SocketRepositoryModule and PushTokenApiModule from the previous session. The socket repository is registered, but the things it depends on for encryption, group sync, device lists and sounds are not. Logout is not registered either. I'll add one small module per collaborator, each mirroring how the holder builds it: IO dispatcher via DispatcherQualifiers.IO_DISPATCHER where the store needs one, and the application context where needed. SignalStore resolves via runBlocking on DatabaseManager.awaitDatabase(), as the holder does. The logout handler is bound as ChatDataSource and takes getOrNull for PushTokenProvider with NO_OP as the fallback. That keeps the token optional rather than a hard dependency.

Grouping each binding in its own module keeps the list readable and matches the earlier sessions. It beats one large socket module, which would be harder to compare against the holder. I append them to the list and import each name. The logout handler needs several stores that no list registers yet: the link preview cache, the profile picture cache, the file cache manager and the system contact directory. I'll add those too, or the wipe cannot resolve. A test should check that the full module list passes Koin's verify or checkModules. It should also confirm that ChatDataSource, SignalRepository and MyDevicesCache each resolve, and that MyDevicesCache returns one shared instance. Duplicate binding definitions, such as a second CacheDataBase, still need a look.